The code casts `mSpAgreement.getPassWord()` and similar calls to `String`, though they already return `String`. The casts add noise and may raise redundant-cast warnings. I want them gone across the project, with behaviour unchanged, so the code is easier to read and lint output stays clean.

In `ChangePasswordActivity`, the check of the current password compares `MD5.getMD5(...)` with `(String)mSpAgreement.getPassWord()`. The `changePassword` call passes the same cast value as its second argument. In other classes, `DeviceUtil.getMapVersion(con).get("versionName")` and `bean.getValueMap().get("jsessionid")` are cast the same way. Dropping these casts only compiles cleanly if the declared return types are already `String`, and the other edits rely on that. So `getPassWord()` probably returns `String`, and those maps are probably typed `Map<String, String>`. I still need to confirm each of those declarations before I drop a cast.

Removing a cast only changes compile-time typing. The runtime result is the same, including when `getPassWord()` returns null, because `equals(null)` is simply false. I'm not touching the comparison logic or the MD5 handling. A build with redundant-cast warnings turned on is the real check, along with a quick manual run of password change and SMS session reuse. No behavioural test should change.